Several fields and methods carry names that misdescribe what they hold. Examples are the high-score array of rank positions, the item timer in the race, the tile accessor parameters, and the text-layout spacing tables. This makes the code hard to read and easy to misuse. They should be renamed to say what they mean, and the reflection-based tests kept in step.

In the ranking test, the field read reflectively from HighScoreScreen is called "rankScores". The assertions treat it as rank positions, though: the LM entry is expected to be rank 1, and ranks[5] is expected to be greater than 5. So the name says scores while the contents are ranks. The same kind of mismatch shows up elsewhere. TileMap's getTile and setTile name their parameters ypos and xpos and need a comment to explain that the first one is the column. TextRenderer's letterSpacing is really the gap between lines, and fontSlots is really the extra gap between glyphs. In the race, the item timer is "its_time_for_more_items".

I am renaming these to describe their meaning (ranks, itemDelay, column/row, lineSpacing, glyphSpacing). I am not adding comments, because a comment like the getTile one only papers over a misleading name. Behaviour stays identical; only names change. Tests use get/set by string, so the compiler won't catch stale names. Every reflective lookup, here "rankScores" in two places, has to be updated, or the tests fail at runtime. Any other callers of the renamed public methods, such as getLetterSpacing and getFontSlot, probably need a look too.